The device list in the server-selection screen sometimes shows the same MC_DVB2IP media server twice. This can happen when a device is reported more than once, for example when it appears while a search is starting. Each physical server should appear only once in the list, so users are not confused by duplicate entries.

Right now deviceAdded accepts any device whose type contains "MediaServer" and whose friendly name ends with "MC_DVB2IP". It adds a new DeviceDisplay to mDeviceDisplays and pushes the list to the adapter, with no check for an existing entry. startSearch registers the activity as a registry listener before it reads the current registry devices. That order is deliberate, because a device that shows up in between still arrives as an event. The cost is that the same device can come through both paths and be listed twice. Repeated announcements can probably do the same.

I want to keep the listener-first order, so I'm not changing startSearch. Instead, deviceAdded should skip any device whose identity UDN already matches an entry in mDeviceDisplays. The UDN is the stable identifier, whereas friendly names can collide between different servers. A linear scan with none is fine for a list this small. Both comments need updating so they no longer describe duplicates. A test should report the same device twice and expect a single entry. It should also check that two devices with different UDNs but the same name both appear.